The notification channel setup in PoppyApp passes raw integer IDs to getString when it names the "messages", "noisy", "invites" and "background" channels. These numbers say nothing about which string they load, and they break quietly if resource IDs are renumbered. Channel names should come from named string resources.

Right now PoppyApp builds four NotificationChannel objects, "messages", "noisy", "invites" and "background", with importance 3, 4, 3 and 1. Each channel's display name comes from context.getString called with a bare integer such as 2131296349. A reader can't tell which label goes with which channel. A resource build that reassigns IDs would then show the wrong text, or fail at runtime, with no compile error. The same kind of cleanup is happening elsewhere: drawable and color literals are being swapped for names like R.drawable.ic_stat_poppy and R.color.blurple, and app.poppy.R is being imported where needed.

I'll replace each literal with its named string: R.string.channel_messages, channel_noisy, channel_invites and channel_background. Channel IDs, importance levels and the createNotificationChannels call stay exactly as they are. That matters because existing installs already have these channel IDs registered. I still need to confirm that this class can resolve app.poppy.R, or add the import, and that those four string names exist. A test should check that every channel's name matches its intended label.